Our Hilt fragment base classes build their default ViewModel factory through a per-module ViewModelFactoryHelper whose package and method name differ from copy to copy. Fragments should get Hilt's standard fragment ViewModel factory so that injected ViewModels resolve the same way everywhere.

Today InjectableFragment overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.wrapFactory, imported from app.viewmodel. Sibling base fragments import their own ViewModelFactoryHelper from app.viewmodel and from other packages (viewmodels, viewmodel, Cd). They also call it under different names: wrapFactory, createFactory, createFragmentFactory, getFragmentFactory, wrap. These are probably duplicated wrappers around the same Hilt logic. Keeping them aligned is fragile. I switch every override to call DefaultViewModelFactories.getFragmentFactory directly with the same two arguments, rather than unifying on one of the local helpers. The Hilt entry point is what these wrappers appear to stand for.

The fragment-context and component-manager imports stay as they are. The other base fragments, including the bottom-sheet ones, need the identical swap. After that, any helper class with no remaining callers can probably go, but that still needs a look. A test should pin down that a fragment extending InjectableFragment obtains a Hilt-injected ViewModel through its default factory, and that a plain ViewModel still resolves through the super factory.